There is no record of FCM pushes when they arrive, per notice type, before the display checks run. A supplement push also gets judged against the previous push's last-show time. We need an arrival event per notice type, and a way to reset that last-show time.

The reporter object already wraps its MMKV access in try/catch and swallows failures with a bare e.toString(). It also stores pushes through the dao. Nothing in it drops the stored "key_fcm_push_last_show_time" value, so a supplement push is always weighed against whatever time the last shown push left behind. I'll add a reset that removes only that key. It keeps the same try/catch shape, so an MMKV failure stays silent like its neighbours rather than crashing push handling. Removing the key is better than writing 0, because the check then sees no value at all.

For arrival, I'll log Analytics "Sum_FcmPush_Receive" with a "NoticeType" parameter. Two more entry points delegate to it. Which callers use which name is unclear and still needs a look in PushNotifyTask. All three must send one identical event. A test should check that the key is gone after the reset, and that each entry point logs exactly one event with the right name and parameter.